RetouchActivity's callback handler, like other single-function callbacks in the app, is written against an unclear interface, un.o03x, and returns the unit value gn.m_2.p011. It should use Kotlin's standard Function1 and Unit, so it works with Kotlin lambda-taking APIs and reads plainly.

RetouchActionHandler serves several click, state and result callbacks of RetouchActivity, and picks one by actionId inside invoke. It implements un.o03x, whose meaning is unclear, and its "nothing to return" value is gn.m_2.p011, held in a local named unit. The same pattern runs through FeedbackCloseListener, LinkOpenListener, ResultMapper, DetailActionHandler and the other handlers, so they are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit together. Callers that expect a Kotlin one-argument function can then take these objects directly. I keep the single invoke(Object) and the actionId dispatch as they are. I am not adding per-action classes or generic type parameters, because that would widen the change with no gain.

The edit here is small. I add imports for Unit and Function1, change the implements clause, and set the local unit to Unit.INSTANCE so every branch returning it still returns the shared unit. The switch cases and the casts stay the same. I still need to check call sites that declare un.o03x as a parameter or field type. A test should confirm each actionId still returns Unit.INSTANCE where it used to return the old unit value.